The interstitial ad code is hard to read because several local names mislead or say nothing. The request timestamp is called `adSenseTime` and the latitude/longitude pair is called `userInfo`. The SDK version sent with each request comes from a constant named `APPVERSION`, although a separate field carries the host app's version. The image branch uses `webView2` and `lastline`, and the two URL-array locals are both `iurls`. Dialog listeners take `arg0`. I want these renamed so each name says what it holds. Behaviour and the values sent to the server must not change.

In `InterstitialAd`, the request-building code stores `System.currentTimeMillis() / 1000` in a local called `adSenseTime` and passes it only to `setRequestTime`. The array from `AdUtil.getLocation` is called `userInfo`, yet the comment above the latitude/longitude branch already says index 0 is latitude and index 1 is longitude. `setSdkVersion` reads `AdUtil.APPVERSION`, and three lines later `setAppVersion` takes `AdUtil.getAppVersion(ctx)`. That pairing makes it easy to think the constant is the host app's version when it is really the SDK's. None of these names is wrong in what it computes. They only mislead the reader, and that is the whole need here.

My approach is to rename and leave the logic alone. The timestamp becomes `requestTime` to match the setter it feeds, and the location array becomes `location`. I update the comment with it so it names `location[0]` and `location[1]`. The constant becomes `SDK_VERSION` in `AdUtil`. Because it is `public static final`, I need to look for every other reader of `APPVERSION` in the project and switch them too, or the build breaks. Its value of 1 stays exactly as it is, so the `sdkVersion` sent on the wire is unchanged.

In the default image case of the display switch, `webView2` holds the WebView taken from `adBuilder.getWebView()` and `lastline` holds the part of `bitmapPath` after the last slash. I rename them `imageWebView` and `fileName`. The replacement of `image_path`, `bitmap_width` and `bitmap_height` in `AdWebView.HTML_TEMPLATE` stays the same. So do the `file://` base URL built from the directory part of `bitmapPath` and the touch listener on the same view.

In the caching code, both branches declare a local `iurls`. One holds `getImageUrls()` split on commas and the other holds `getIconUrls()` split the same way. I rename them `imageUrls` and `iconUrls`. Every use of them has to move together: the `sp_bitmap_local` lookup key, the download URL built from `getUrlPrefix()`, and the key passed to `putString`. If I miss a single use, the cache key would come from a different variable. That would silently break reuse of files that were already downloaded. The compiler will catch an unrenamed reference only if the old name no longer exists in that scope. Since both scopes currently use `iurls`, I check each branch on its own.

The dialog listeners `DialogCancelListener` and `DialogShowListener` override `onCancel` and `onShow` with a parameter named `arg0`. Neither body uses that parameter, so calling it `dialog` is purely for clarity. Java overrides do not depend on parameter names, so the override stays valid.

No test needs new logic, because behaviour should not move. What I would pin down is the serialized request bean. `sdkVersion` should still be 1, `requestTime` should still be a seconds timestamp, and latitude and longitude should still be URL-encoded when a location is present and empty strings when it is absent. A check of the bitmap cache would confirm that the shared-preferences key is still the first comma-separated image or icon URL. A successful full build also confirms that no reference to `APPVERSION` remains.